The Lottie helper code is hard to read and maintain because every call into the Lottie library uses short, unclear names such as `C`, `y`, `m`, `k`, `z`, `e`, `i0.K` and `h0`. Nobody reviewing it can tell at a glance what is loaded, played, tinted or listened for. It should call the library through its readable public API: setting an animation from a URL, playing it, adding value callbacks, key paths, the colour-filter property, and the composition-loaded listener. Every loading, tinting and playback behaviour must stay exactly as it is today.

The helper offers a few entry points: `loadAnimation`, `loadAnimationWithColor`, the variant that takes `primaryColorKey`, `loadAnimationOnly` and `applyColorFilter`. Each except `applyColorFilter` resolves a path through `AnimationStore.resolvePath` and then calls the view through names like `C(path, null)`, `y()`, `m(...)` and `k(...)`. The tint property is `i0.K` and the key-path class is `com.airbnb.lottie.model.e`. The code works, but a reader has to guess what each of these does. Even the comments say "animationView.y() is not called", which tells the reader nothing. The companion `ColorFilterListener` has the same problem: it implements `h0`, overrides `a(com.airbnb.lottie.h)` and calls `z(...)` to list key paths.

The need is readability. These cryptic names should give way to the library's descriptive API, and the behaviour must stay exactly as it is. Here is how the calls map:
- `C(path, null)` becomes `setAnimationFromUrl(path, null)`.
- `y()` becomes `playAnimation()`.
- `m(keyPath, i0.K, callback)` becomes `addValueCallback(KeyPath, LottieProperty.COLOR_FILTER, callback)`.
- `k(listener)` becomes `addLottieOnCompositionLoadedListener`.
- `e` becomes `KeyPath`.

In the listener, `h0` becomes `LottieOnCompositionLoadedListener`, `a` becomes `onCompositionLoaded`, `h` becomes `LottieComposition` and `z` becomes `resolveKeyPath`. I could add local wrapper methods with readable names around the short calls. That would only add a layer that hides the same unclear dependency. Calling the public API directly is simpler, and it matches what the library documents.

The control flow must come through untouched, so I am checking each branch.
- A blank path, null included, still falls back to `setAnimation(rawResourceId)`.
- In `loadAnimationWithColor`, the fallback still tints with `SRC_IN` through `setColorFilter` and shows a static image via `setImageResource`, and it still does not start playback. The remote branch tints every key path `"**"` with `SRC_ATOP` and then plays.
- The listener is still added only when `violetColor` differs from `Theme.defaultColor` and `primaryColorKey` is not empty.
- `loadAnimationOnly` still never starts playback, so callers can add filters first.
- `applyColorFilter` still matches `layerKey` followed by `"**"` with `SRC_ATOP`.

I am keeping the `null` second argument to `setAnimationFromUrl` exactly as it is. I am also updating the comments so they name `playAnimation()` instead of `y()`.

Beyond this file, `ColorFilterListener` has to change at the same time. Otherwise it would no longer match the listener type that `addLottieOnCompositionLoadedListener` expects. Other callers in the project may still refer to the short names, and they need a look. So does the Lottie dependency setup: the readable class names have to resolve at compile time, so the build probably needs to point at the library's public artifact. I have not confirmed that yet.

A test should pin the behaviour with a spied or mocked `LottieAnimationView`. For a non-blank resolved path, `setAnimationFromUrl` is called with that path and `null`. For a blank or null path, `setAnimation` is called with the raw resource. `playAnimation` is called in `loadAnimation`, in the remote branch of `loadAnimationWithColor` and in the listener variant. It is never called from `loadAnimationOnly` or from the static fallback.

For colour, the test should check that the fallback uses `SRC_IN` while the value callbacks produce `SRC_ATOP` filters for the given colour. It should also check the key paths: `"**"` in `loadAnimationWithColor` and `layerKey, "**"` in `applyColorFilter`. Finally, the composition listener should be registered only under the existing colour and key condition, with a case for each side of that check.